The Dagger provider modules check their injected arguments with `Intrinsics.f(...)`, a call whose meaning is unclear from its name. Other modules use an `i1.q.c` import. These null checks should read clearly and consistently across modules by using the standard Kotlin runtime null-check call.

In this module, `provideLocationAdapter` and `providePresenter` guard each argument with `Intrinsics.f(arg, "name")` before constructing `OfficeLocationAdapter` or `EditOfficeDataPresenterImp`. The name `f` says nothing about what it does. Sibling modules show the same pattern with a bare `i.f` imported from `i1.q.c`, and some import an `Intrinsics` from `i1.q.c`. I want every provider to call `Intrinsics.checkParameterIsNotNull` from `kotlin.jvm.internal`, which states the intent and is the standard runtime entry point.

I'm keeping the checks at the start of each provider, so a missing binding still fails there and not inside the presenter. I'm also keeping the argument-name strings unchanged so error messages stay the same. This file's import of `Intrinsics` still needs a look: if it comes from `i1.q.c`, I need to repoint it to `kotlin.jvm.internal`. After that, I'll search the rest of the project for leftover `i1.q.c` references. A simple test should pass null to a provider and confirm it throws with the parameter name in the message.